The billing package's record for the store's answer code and debug message carries the name BillingResult2. The name reads like a stray duplicate of the Play library's BillingResult and says nothing about its role. Give it a name that says it is the platform-side result sent to Dart. Callers and tests must keep compiling.

Today the test file imports billing.BillingResult2 and builds an expected message from the same code and text as the library BillingResult it feeds to onQueryPurchasesResponse. Several types embed that record as their billingResult field: BillingConfigResponse, AlternativeBillingTokenResponse, and the PlatformPurchasesResponse, PlatformPurchaseHistoryResponse and PlatformProductDetailsResponse holders. Converters.fromBillingResult returns it too. The "2" suffix only exists to avoid clashing with the library class, and it hides intent.

I'm renaming the record to PlatformBillingResult, which matches the existing Platform* naming. I'm not choosing a plain BillingResult because this test already uses the library's BillingResult alongside it. Every reference has to move together: the record file, the two response records, the converter, the three holder classes with their constructor parameter names and doc comments, and this test's import and construction. Nothing about behaviour changes. The test should still check that the dispatched message carries response code 3 and the text "unavailable". Any Dart-side or generated references to the old name probably need a look as well.